The order-tracking screens use a single-letter field, `s`, to hold the last order state that polling has already handled. The order bean also has a field named `s`, but there it means something unrelated: whether a row is ticked in the trip editor. Two meanings behind one name make the polling guard and the editor's tick logic hard to read, and easy to mix up. Give each of these fields a name that says what it holds. Everything users see must stay the same, including toasts, the payment screen, and the trip editor's checkboxes.

In this fragment, `s` is a private String that starts out empty. When a new order is placed, the code resets it to "" and also resets the countdown. On each poll the order JSON is parsed into a `Dingdan`. The accepted, completed, cancelled and needs-payment branches each run only when `temp.state` matches a value and `s` does not already hold that value. Each branch then sets `s` to that state. The Javadoc already calls it the last handled state, and that description is correct. The name is the only thing misleading. `CzFragment` uses the same pattern with its own `s`, and it also has an `s1` counter nearby, which makes the bare `s` even easier to misread.

The other `s`, the one on `Dingdan`, is a public field that defaults to "0". `BianjixingchengAdapter` writes "1" or "0" to it from the checkbox, and `XingchengbianjiActivity` reads it back before deleting orders. A reader who sees `s.equals("1")` in the fragment can reasonably take it for the bean's tick flag. I'm naming the fragment fields `handledState` and the bean field `checked`. I'm renaming rather than just adding comments, because a comment doesn't follow the field to every place it is used, and a name does. I'm not restructuring the state handling, for example by switching on `temp.state`. That would change behaviour, and the goal here is clarity only.

What else has to change: every read and write of the fragment's `s`, in both fragments, and the bean comment and field. The adapter's bind and click handler and the activity's delete check also need updating, along with the comments that mention "s field". One edge case needs a look before I rename the bean field. If `Dingdan` is ever serialized, or filled by Gson from JSON that contains an `s` key, the new name would change that mapping. It probably only ever holds UI state, but I should check for any `@SerializedName` usage or server field named `s` before going ahead. The fragment's local `s1` and any other identifiers that merely start with `s` must not be touched.

For testing, nothing should change in behaviour. Polling the same state twice should still show the toast once. Placing a new order should reset the guard, so that the states of the second order are handled again. In the trip editor, ticking rows should still select exactly those rows for deletion, and the existing block on deleting accepted or in-progress orders should still apply. A compile across the whole project will catch any reference to the old names that I missed.